In the bridged web pages, such as the court visitor pages opened through WebViewActivity and the 智慧百科 encyclopedia page reached from the quick tool, every link is handled the same way. A link to an outside site should open in the phone's browser. The page's own local links should keep loading inside the bridged WebView. Outside sites should not run with the app's JavaScript bridge attached, and the bridged page should not be replaced by a foreign one. The behaviour needs tests that pin it down for both the generic web page and the encyclopedia page.

These pages use a WebView with a JsBridge attached. Their URLs are file:///android_asset/web/... assets. Nothing in the test suite yet checks what the WebViewClient does when shouldOverrideUrlLoading receives a URL, so I can't tell from the test file whether outside links already go to the browser. I'll need to look at the client that WebViewActivity and EncyclopediasActivity install. My guess is that the client either loads every URL into the view or leaves the choice to the WebView. In both cases an http link would load into the bridged view, and that is the behaviour I want to stop.

The rule I want splits on where the link points. Local asset URLs under file:///android_asset are loaded into the same view, so links like visitor2 to visitor1 keep working with the bridge in place. Anything else is sent out as an ACTION_VIEW intent carrying the URL as data, and the current page stays loaded. I'd rather use a single check on the URL's origin than keep a list of allowed page names, because new asset pages should work without extra setup. If EncyclopediasActivity builds its own client apart from WebViewActivity, it needs the same logic. Ideally both share one implementation so they can't drift apart. Edge cases I still have to decide are other schemes like tel: or mailto:, and whether https gets the same treatment as http. The tests only exercise http.

For the tests I'll take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly. In the visitor test, a local link must change getLastLoadedUrl to visitor1.html. A following http://www.example.com/ link must leave that URL unchanged and start an activity whose action is ACTION_VIEW and whose data string is the same URL. The encyclopedia test opens the page through the quick tool, as the existing encyclopedia test does. It then checks that encyclopedias.html stays loaded and the browser intent is fired.